The home search screen's layout and its activity use naming that is out of line with the rest of the project. The data binding variables for the three list view models end in a lowercase "Vm", and the recent-search and result lists carry ids that do not follow the scheme used elsewhere. The layout is being brought into line, so the activity has to follow or the screen stops compiling. Once aligned, the screen must behave exactly as it does now: the same list setup, the same empty and visible states, and the same search results.

Right now `HomeSearchAct` binds three list view models through `setRecentSearchVm`, `setPopularTagVm` and `setVoicePackVm`, and adds each of them as a lifecycle observer. In its view setup it turns off item animations and nested scrolling on `rvRecent`. It gives `rvSearchResults` a two-column `StaggeredGridLayoutManager` and a `VoicePackGridSpacingDecoration` whose `columnCount` is also 2, and turns off animation and nested scrolling there too. When the data comes in, it shows or hides `rvRecent` along with `layoutRecentHeader` depending on whether the recent list is empty. `updateSearchResultUi` shows `rvSearchResults` only after a search that returned packs.

All of these names come from the generated `FgHomeSearchBinding`. Setter names follow the `<variable>` names in `fg_home_search`, and field names follow the view ids. The layout's variables are being renamed to end in an uppercase `VM`, and the two list ids become `rvRecentSearch` and `rvSearchResult`. After that, the old accessors stop existing and this class fails to compile. The only work in the activity is to point each call at the new generated name. None of the logic changes.

I could keep the old names in the layout and skip touching the activity. That would defeat the point of the rename. I could also add alias variables or keep the old ids alongside the new ones, but that leaves two names for one thing and makes the binding harder to read. Updating the references directly is the clean option. I am leaving `rvPopularTags`, `layoutRecentHeader`, `tvSearchResultTitle` and `tvSearchEmpty` alone, because their ids are not part of this rename.

A few places could still refer to the old names, and each needs a look. Inside the layout, binding expressions that use `recentSearchVm`, `popularTagVm` or `voicePackVm` must switch to the new variable names. Any constraint, `layout_below` or `@id/` reference to `rv_recent` or `rv_search_results` must follow the new ids. Outside the layout, other layouts or classes may include this layout or look these views up by id, and UI tests or styles may also use the old ids. I also want to keep the existing coupling intact: the staggered manager's span count and the decoration's `columnCount` are both 2, and the comment says they must match.

To verify, the build has to compile against the regenerated binding. A UI check should then confirm the behaviour is unchanged. With no recent searches, both the recent header and the recent list stay hidden. Before any search, the result list stays hidden. A search that returns packs shows the result list and its title. A search that returns nothing shows only the empty text. The result grid still lays out in two columns with the expected gaps.